When two scanned campaigns share a banner image with the same file name, they save to the same file in the recent-images folder. Deleting one campaign from Recent then takes the other's banner with it. Each campaign should keep its own banner file, as business cards already do.

Right now, when a scan finishes, ZxingScanPage names the banner file using only the last segment of m_cRecentbannerimage. It downloads the image into Constant.RECENT_IMAGE_LOCATION under that name. The existing comment admits the flaw: two campaigns whose banner links end the same way, such as img/logo.png, share one file. Deleting either entry from Recent probably removes the file the other still points to. Business cards avoid this by putting the code in front of the last URL segment, so I'll do the same here with m_cEestaCode. That makes the name unique per campaign code while keeping the original file name and extension.

A fix in Recent's delete path, such as reference-counting files, would be more work and would stay fragile. Separate names remove the sharing outright. One risk: entries saved under the old naming won't match the new names, so it's worth checking how the stored image path is recorded. A test should scan two codes, QAR0001 and QAR0005, that share a banner link. It should delete one of them, Roastery Web, from Recent and assert that the other's image file still exists.